Parents whose employer sponsors their benefits never reach the enterprise screens. The backend reports the sponsorship through its benefits eligibility, but the app does not treat such a parent as an enterprise user. In the wallet flow, Verify only re-checks the status, and a pending member sees a message instead of the enrollment form. The health tests open each screen directly, so they never show whether a parent can actually get there.

A sponsored parent should be able to:
- open the benefits hub from the Health tab, after the assessment intro if the assessment is unfinished;
- see the benefits row under More;
- open the coaching inbox;
- follow the pathway and wallet links;
- verify their email from the wallet card and continue to enrollment.

The health tests sign a parent in and then launch BaseFragmentHolderActivity with a fragment tag, such as MyOviaPlusFragment, HealthPathwaysFragment or WalletEnrollmentFragment. That skips whatever decides whether a parent ever sees those screens. The benefits hub test passes even if the Health tab never leads there. The wallet enrollment test opens the form directly. It reaches the hub's card and verification only after enrolling, and opens the hub directly too. So the tests say nothing about whether a real parent gets through.

The underlying gap is in the settings sync. For property 1113 it stores the benefits eligibility, but nothing turns that into isUserEnterprise. The tabs, the More list and the coaching entry are probably gated on that flag, so a sponsored parent stays locked out. I'll have SettingsService also call setUserEnterprise with whether the value is exactly 1, since 1 means an employer sponsors the benefits. Any other value leaves the parent non-enterprise. I could instead set the flag straight into the preferences in the tests. I won't, because the sync from the backend value is the part that was wrong, and it is what the tests need to pin.

The wallet side needs its own fix. WalletVerificationFragment's Verify button should launch the app's email verification for the shown email. It should re-run viewModel.initialize only when that activity returns RESULT_OK. When the status comes back Pending, meaning a newly verified member, it should launch WalletEnrollmentFragment with the content's source and finish, rather than showing a pending message. AlreadyVerified keeps its text.

For the tests, I'll write a helper that signs up, gives the parent a health product and an assessment percentage, and writes 1113 = 1 on the backend. It then starts from the launcher, brings the network up, and waits until the settings show enterprise, a health plan, and assessment completion equal to whether the percentage is 100. A second helper taps the More tab and lays out its RecyclerView at a fixed size. Without a measure and layout pass, Robolectric gives it no children to read. Several activities are open at once in these flows, so scrollTo gains an optional activity to look within, just as shows and nodes already take one.

Several edge cases need pinning:
- **Health tab, assessment at 40:** it starts HealthAssessmentIntro. After the store moves the assessment to 100, switching away and back shows the member's name.
- **More row:** the "My plus benefits" row is absent for a non-sponsored parent. It appears only after 1113 changes and the app starts again, and tapping it opens HPELandingPageFragment.
- **Coaching, current parent:** app mode 298 = 1 makes the synced settings restart MainActivity. I drain the started activities first, wait for that restart, follow it, then open the coaching tab.
- **Pathways link:** two ticked tasks, not one, must both come back marked "Done" on a fresh page. Only the new page's nodes count.
- **Wallet link:** it lands on the hub at the wallet card.

The wallet test goes from the hub card through verification. It waits for "We will send a verification code to" the email and finds the clickable parent of the Verify text. It launches the email verification the fragment asked for, types the code the store issued, and feeds the result back. It then expects WalletEnrollmentFragment to start before filling the form. The end of the test keeps checking that the card's finish-setup button opens verification, which reports the identity as already verified. Other callers of setUserEnterprise and screens relying on the old pending text still need a look.